The AR emoji processor class is hard to read because several local variables and parameters have terse or misleading names. Single letters stand in for the processor and the touch event, a numbered name is used for the main-thread looper, and a member-style prefixed name is used for an array parameter. Anyone tracing event dispatch or the 3D-to-screen projection has to stop and work out what each name means. I want these names to say what they hold. Nothing the class does should change: same messages, same handler setup, same touch handling, same projection results.

Today the class reads poorly in a few places. The inner `EventHandler` takes its owning `AREmojiProcessor` as `p`. The static `postEventFromNative` also calls its weak-reference target `p`, and uses it to reach `eventHandler` and build a `Message`. In two places the handler is set up by trying `myLooper` and falling back to `Looper.getMainLooper()`, and that fallback is stored in `looper2`. `transformPoint` takes a `float[] mCorners` and passes it straight to `render.project3DtoScreen`. `setMotionEvent` takes its `MotionEvent` as `v`. None of this is wrong, but each name hides what it holds.

I'll rename each one to describe its role: `processor`, `mainLooper`, `event`, and for the `transformPoint` argument, `modelMatrix`. That last name is my reading of what `project3DtoScreen` expects, since it is a float array handed to a projection routine. It is probably a matrix rather than a set of corners, but I should check the renderer's signature before settling on it. I'm keeping all edits local to parameters and locals. Renaming fields such as `eventHandler`, or changing the `"mEventHandler is null"` log text, would widen the change for little gain, so those stay as they are. `setMotionEvent` is an `@Override`, and `transformPoint` is package-private. Renaming a Java parameter does not affect callers or the interface contract, so no other file needs to change.

There is one trap. In the `EventHandler` constructor, naming the parameter `processor` shadows the final field of the same name. The assignment therefore has to become `this.processor = processor`. A bare `processor = processor` would assign the parameter to itself and fail to compile, because the final field would be left unset. In `postEventFromNative` the new local `processor` has no field to clash with, because the method is static. Both looper blocks need the same edit so they stay consistent.

This refactor should not change behavior. A compile plus the existing tests covering message dispatch and touch handling should be enough. If a test is added, it should check three things: a native event posted through a live weak reference reaches the handler with `what`, `arg1`, `arg2` and `obj` unchanged; `setMotionEvent` returns false before initialize or after release; and `transformPoint` returns the origin point when `render` is null.